After a guest login, the player gets a generated account and password but is never told what they are or offered a way to secure the account. Guest players who later reinstall or switch devices can lose the account. After a successful guest login, the SDK should show a notice with the guest's credentials and a prompt to bind a phone.

Today `LoginPresenter.doGuestLogin` hands `UserManager.doGuestLogin` the same shared `loginResponse()` that normal logins use. A guest login therefore ends exactly like any other login: the view gets the success callback and nothing more. The generated account and password stay hidden from the player. To fix this I give the guest path its own `ViewResponse<UserBean>`. It still calls `mView.onLoginSuccess(user)` first, so the game keeps getting its success event. It then opens the notice activity with the account, password, union uid and login token. Those last two are probably needed so the notice can lead into a phone bind request for that user. I leave `loginResponse()` alone so account and phone logins behave as before.

The cast of `mContext` to `Activity` assumes the presenter is always built with an activity context. It probably is, but that needs checking. The existing guest tests now have to consume the newly opened notice screen after each guest login. A test should confirm that the success event still fires and that the notice opens next.